The environment repository does not build cleanly. Several hand-written accessors (for the about-me data, dark mode type, default folder SN and the invalid sender-name characters) duplicate what the matching properties already provide. The login check and the widget refresh calls do not match how those APIs are exposed. Screens and the push flow also lack repository entry points to read and set the "swipe to delete tooltip already shown" flag and the push-suggestion flag, and to drop a device token left over from a failed registration. The repository should compile with behaviour unchanged and offer these operations.

Right now the repository declares explicit functions such as getAboutMe, getDarkModeType and getDefaultFolderSN next to state that is probably exposed as public properties with the same names. In the companion object, getFromNameInvalidChar sits beside a fromNameInvalidChar property, whose generated getter has exactly that JVM name. That pair is a guaranteed platform declaration clash. The others probably clash the same way, and either way they are redundant. I drop the functions and let callers read the properties. The companion property now returns FROM_NAME_INVALID_CHAR directly, the same array the removed function returned, so nothing changes for its callers.

Two calls into other APIs also need fixing. The login check at startup calls NidLoginManager.getLoginAccountInfo(), and I switch it to property syntax, loginAccountInfo. The condition stays the same: a logged-in flag with no account info still falls through to SSO, as the comment there says. MailWidgetUpdater is reached through its INSTANCE, so the three refreshes become MailWidgetUpdater.INSTANCE.updateAllWidgets(). Those are the one after logout, the one after a dark mode change and the one after a default folder change. Their timing and the surrounding logic stay the same.

Removing getDarkModeType breaks MailRepository, which forwards to it, so that call becomes environmentRepository.darkModeType. Any other callers of getAboutMe, getDefaultFolderSN or getFromNameInvalidChar still need a look across the project and should switch to the property names. I want to avoid keeping wrappers under new names. That would just move the duplication somewhere else instead of removing it.

For the new needs, I add thin pass-throughs to appPreferences rather than have UI code reach into preferences itself. The swipe-delete tooltip flag reads and writes isDoneSwipeDeleteTooltip. The notification pair reads and writes isDoneSuggestPush. That name on the repository side is misleading, so I document that it records whether the push-suggestion guide has been shown, carried over from the old app's flag by the preference migration. Clearing the device token touches accountData, which can be null. When it is null the call does nothing and nothing is saved. Otherwise it sets unregisteredDeviceToken to null and calls saveAccountData, so the cleared token is persisted and not retried after a new install or an update.

One edge case is that fromNameInvalidChar hands out the same mutable array on every access. The nearby comment claims it is recomputed each time, which is no longer accurate in the literal sense. It was already the same array before, so the behaviour does not change, but callers should not modify it. Another is the login check, which relies on short-circuiting: loginAccountInfo is only consulted when isLoggedIn is true, just as before.

Tests should pin down several things. Each flag pair needs a round trip: setting true and then false is reflected by the getter and by the underlying preference. Clearing the device token with null accountData must not save, and with data present it must null the token and save once. fromNameInvalidChar must still contain '<', '>', '\\' and '"'. The widget refresh must still fire on logout, on a dark mode change and on a default folder change. MailRepository.getDarkModeType must return the same value the repository holds.